The web page's pay call in WebActivity reads its JSON payload {path, orderCode, aisle} key by key instead of through WebPayEntity, the type the page's payload is documented as. That is only because the entity's order-code accessors don't bind the "orderCode" key. The payload should be read as a WebPayEntity, with no change in behaviour for valid, malformed or path-less payloads.

Today pay(String json) parses the payload into a generic fastjson JSONObject and pulls "path", "aisle" and "orderCode" out by name. A comment explains why: WebPayEntity exposes the order code only as getOrderCoder/setOrderCoder. So the typed entity documented as the payload's shape is bypassed, and the key names live as loose strings in the activity. I want pay to parse straight into WebPayEntity and pass getOrderCoder(), getAisle() and getPath() to webPayPre.commitPay, storing the aisle in mAisle as before. The JSONObject import then goes away.

This only works if the "orderCode" key actually lands in the entity. With a setter spelled setOrderCoder, fastjson would probably look for "orderCoder" and leave the code null. So I still need to check that WebPayEntity binds "orderCode", for example through a matching setter or a field annotation, and fix it there if it doesn't.

The guard should stay the same. A parse exception, a null result or an empty path should still toast "支付信息有误" and return without sending anything. A test should pin three things. First, a well-formed payload reaches commitPay with the same order code, aisle and path the page sent, and the order code in particular must not be null. Second, malformed JSON and a missing path each show the toast. Third, neither of those failures sends a request.